The register screen checks server success by comparing response codes against a bare literal 100 in two places: the verification-code send callback and the registration result callback. The success code should be defined in one place shared with the rest of the app, so a change to it cannot be missed here.

Today RegisterActivity decides success in two callbacks by comparing a code against the literal 100. The first is the verification-code response (commSuccessBean.code), which starts the 60-second countdown. The second is the registration response (data.code), which persists session_key and the user id and then sets up the chat device. If the backend's success code ever changes, or another screen reads it from a shared definition, these two comparisons silently drift. I am switching both to Constants.WEB_RESP_CODE_SUCCESS. I still need to confirm that this constant exists in Constants and holds 100, so that behaviour stays identical.

The null guards before each comparison stay as they are, and so does the branch for non-success codes. The nearby comment that says "only code 100 counts as registered" still matches the value. A test should pin that code 100 still triggers the countdown and the session save, and that other codes do neither.